Toast and status-bar helpers are scattered across the scanner app. Some screens import a toast helper from one package and others from another, with a mix of `showToast` names and a bare extension function. The status-bar helper also lives under different package names with different method names. The image-edit result screen is one of the places that still uses the old names. Every screen should reach toasts and status-bar setup through one consistent helper and call. Messages, validation rules and save behaviour must stay exactly as they are, so the code is easier to maintain and builds against a single set of utilities.

Right now `ImageEditResultFragment` imports `StatusBarHelper` from the `statusbar` package and `ToastUtils` from the `toast` package. Every message it shows goes through `ToastUtils.showToast(fragment, text)`. These include the file-name suffix check in the image path (jpg, png or jpeg), the "no photo selected" and "enter a file name" branches after `mergeSelectedImages`, the PDF checks in `saveAsPdf` (empty selection, empty name, missing `.pdf` suffix), the error handlers, and the two success messages in `saveResult`. The logic is fine. The problem is only the helper names it depends on.

The cause is wider than this file. Around the project, toasts go through `x.ToastUtils`, `util.ToastUtils` or a `util.showToast` extension. `ShareHelper` already calls `ToastUtils.show(this, ...)`. The status-bar helper is called as `setup`, `setTranslucentStatus`/`setLightStatusBar` or `setTransparent`, depending on the caller, and most callers already import it from `db`. I'm settling on one toast entry point, `toast.ToastUtils.show(receiver, message)`, and one status-bar home, `db.StatusBarHelper` with `setTranslucent` and `setLightMode`. Each caller then gets moved onto those names. For this fragment that means switching the status-bar import to `db.StatusBarHelper` and renaming every `showToast` call to `show`. The `toast.ToastUtils` import already points at the right place.

I could keep `showToast` as an alias that forwards to `show`. That would avoid touching call sites, but it leaves two names for one thing, which is the confusion I'm trying to remove. Keeping the `statusbar` package alongside `db` would do the same. Renaming the calls is mechanical and the compiler catches anything I miss, so a clean rename is better than a compatibility layer. Whether the `statusbar` package and the old `showToast` definitions can be deleted afterwards depends on whether anything else still references them. I need to search for that before removing anything.

`show` has to accept every receiver the callers pass. This fragment passes both `this` and `this@ImageEditResultFragment`, which are the same fragment. Elsewhere `DocVm` passes `getApp()`, `PicDialogBinder` passes a `CommonBindDialog`, and `PdfFragment` passes itself. I should confirm the `show` overloads cover a fragment receiver, so that nothing silently resolves to an unexpected overload. The message strings, including the ones with an interpolated `$path`, must not change. The conditions guarding them must stay as they are, and that includes the file-name re-read after the merge.

I also need to check whether this fragment makes any `StatusBarHelper` calls under old method names. If it does, they must move to names that exist on `db.StatusBarHelper`, such as the `setTranslucent`/`setLightMode` pair other screens use. Otherwise only the import changes. Beyond this file, the other toast and status-bar callers and the `PrefsHelper.putValue` to `put` rename in `ShareHelper` belong to the same sweep. A project-wide search for `showToast`, `x.ToastUtils`, `util.ToastUtils`, `util.showToast` and `statusbar.StatusBarHelper` should come back empty when I'm done.

For tests, the main guard is that the module compiles with no leftover references to the old names. Behaviourally, a UI or Robolectric test should drive each validation branch of the save flow and assert the exact toast text. The branches are: a bad image suffix, a missing name, an empty PDF selection, a PDF name without `.pdf`, and a successful save. Each should show the same message as before and nothing else.